When the cached server list has expired and the API host does not answer, there is no test showing what the location chooser does. The chooser should show its "no server" error panel with an empty list. Tapping retry after the host is reachable again should reload the list and hide the panel. Without a test, this recovery path can regress unnoticed.

LocationTest already drives the main screen into ChooseActivity through the bg_location tap. The existing tests there probably run against a live or stubbed host that always returns the list. None of them covers a failed fetch. To force one, I expire the cache by calling ProfileConfig.setServerExpireTime with zero. Then I point ServerConfig.instance.host at a closed loopback port, so the request fails quickly and does not hang. That means importing ServerConfig. Swapping the host is simpler than adding a fake network layer, but I must save the live value and restore it before tapping tv_retry. Otherwise the retry would fail again. It should probably also be restored if the test aborts early, though that still needs a look.

The failure arrives asynchronously, so I use waitFor with a 10-second bound before asserting that layout_no_server is shown and rvContent has zero rows. After the retry I wait for rows to appear and then pin the count at 5, which is what the fixture list should produce. I also assert that the error panel goes back to GONE. That last assertion catches a retry that fills the list but leaves the error panel visible on top of it.